The "first load" flag in the line-detail apply screen is spelled isFistLoadVie. The same misspelling appears in several sibling activities: the my-line list, the order list, and the passenger list (there as isFistLoad). The name is confusing to read and awkward to search for. It should be spelled correctly and consistently across these screens, with no change in behaviour.

In MyLine_detail_apply_Activity, the boolean isFistLoadVie starts as true. It is checked in two places after the adapter is created or notified. The first time either path runs, it calls setView(view) on my_myline_detail_apply_pulltorefreshScrollView and then sets the flag to false, so the view is attached only once. The logic is fine. Only the name is wrong: "Fist" should be "First", and "Vie" is probably a truncated "View". I am renaming it to isFirstLoadView and leaving the checks and assignments as they are.

I could leave the spelling alone. But the same typo is copied into MyLineActivity, MyOrderActivity, and MyPassengerActivity (as isFistLoad), so I am fixing all of them together to keep them consistent and easy to grep. The field is private, so the rename is local to each class. I should still check every read and write in each file so none is missed and the build stays clean. Because nothing behavioural changes, no new test is needed. An existing check could confirm that setView is still called exactly once across the first and later loads.